The feed ad loader reads the stored ecpm running total with a cast that looks like it returns an untyped value. The code should read it as the integer it already is, consistent with the cleaned-up express ad listener. This way the sum and reporting stay plainly integer arithmetic.

Right now, when a feed ad shows, the code converts the ecpm string with AdReporter.ecpmOf into an int. It then reads the stored running value through KvStore.getInt, and that result is immediately cast to Integer. After that it unboxes it with intValue, adds the new ecpm, and passes both numbers to AdReporter.loadAd$default. The cast suggests getInt hands back something loosely typed. Probably it already returns an Integer, so the cast only adds noise. I'm also tidying ExpressAdListener, where ecpmOf's result was held in a float and cast back to int in several places. That now becomes a single int, so this call site should read the same way.

I'm dropping the redundant cast and nothing else. The sum, the key lookup, the default of 0 and the loadAd$default arguments all stay as they are. I'm not adding a null guard like the one ExpressAdListener has around KvStore.get. Whether getInt can ever give back null still needs a look, since num.intValue() would throw in that case. A test should pin down that sumEcpm equals the stored value plus the parsed ecpm, and that it falls back to the 0 default when nothing is stored.